The gateway sync callers in the view-model and room-chat code are out of step with the network layer. Some build their retry settings from one options type and some from another. They hand a gateway error handler to the sync call. They decide whether to retry through two differently named checks on `NetworkErrorUtils`. The batch room-member delete flow is one of them. All of these callers should use the network layer's single current retry policy, its error listener and its gateway-retry check. The goal is that every flow decides and performs its retry the same way and still compiles against the network package.

`BatchDeleteRoomMemberFlow` builds a `RetryConfig.SyncOptions` once at the top of `collect`. It waits up to `GATEWAY_TIMEOUT_MS` for `gatewayCompleteState` and treats a null from `withTimeoutOrNull` as failure. Otherwise it goes through `syncWithRetry`, which creates one `GatewayErrorHandler(null)` and shares it across both `syncOnce` calls. It keeps looping while `NetworkErrorUtils.isRetryable(response)` holds. By the comments, the first retryable response triggers a login and a second sync, and a second retryable response stops without logging in. The problem is the vocabulary. Sibling flows use `RetryConfig.Standard` or `NetworkErrorUtils.shouldRetry` where this one uses `SyncOptions` and `isRetryable`. So "should this gateway call be retried" has several spellings that may not mean the same thing.

I will move this flow, and the other callers alongside it, onto the network package's single retry policy type, its delegating error listener and its one gateway-retry predicate. I will not keep the old names around as aliases. Aliases would preserve the split between `isRetryable` and `shouldRetry` and leave room for new code to pick the wrong one. The `syncWithRetry` and `syncOnce` signatures change with the types. The control flow and the two-attempt bound stay as they are. I will probably leave the `NetworkErrorUtils` import in this file, but whether anything else here still needs it is something to check.

The risk is semantic. If the new predicate accepts a different set of responses than `isRetryable` did, this flow will retry more or less often. I want to confirm that before relying on it. Tests should pin four cases. A non-retryable first response returns after one sync with no login. A retryable first response causes exactly one login and a second sync. Two retryable responses end after the second sync. The gateway-timeout path still yields the failure response.